The supplier filter popup decides three things by comparing the current item module against the bare number 1055: whether the type row or the store button shows, which date and store fields go into the request, and what happens to the dates when custom mode is picked. Nothing in the code says what 1055 means, and the fragment that supplies the module repeats the same literal. These checks should refer to the supplier account detail tab by a readable name shared with the other tool windows, with no change in behaviour. Then a mistyped or drifting module code is much less likely.

Today `SupplierToolWindow` compares `getItemModule()` with the literal 1055 in four places. In `reset()` it shows `rootType` and hides `btnStore` for that module, and does the reverse for every other module. When it builds the criteria map, module 1055 puts `timeBegin` and the other fields in only when they are set, while other modules always send both order times. When custom mode is chosen, 1055 clears `startDate` and `endDate` to 0 and blanks the text, while other modules default to today. The same 1055 is returned from `SupplierAccountFragment.getModule()` and checked in `SupplierToolView`. Because the number is typed out in each spot, nothing ties these together, and nothing tells a reader which screen it is.

I'm moving these comparisons onto the shared module constants in `plus.ecloud.retail.mvp.ui.view.toolview.ItemModule`, using `TAB_SUPPLIER_ACCOUNT_DETAIL`, and importing it here. The customer, batch and purchase windows, the supplier tool view and the fragment get the same treatment at the same time, so each module code lives in one place. A local private constant in this class would be quicker. But it would leave the fragment and the view with their own copies, and that drift is the problem I'm trying to remove. The constants must be compile-time values so they still work as `case` labels in `SupplierToolView`'s switch.

This is a pure rename, so the key edge case is the value itself. `TAB_SUPPLIER_ACCOUNT_DETAIL` has to equal exactly 1055, or the popup would quietly switch to the other-module branch. The existing comments that say "module 1055" stay correct. A test should pin down that the constant is 1055. It should also check that, for that module, `reset()` shows the type row and hides the store button, the criteria map leaves out zero dates, and custom mode leaves both dates at 0. Any other module should still get the store button and today's dates.